When any download finishes on the device, even one started by another app, this screen acts as if its own PDF had just finished. It shows the "finished" toast, hides the progress spinner, swaps the buttons and tries to open the file. The screen should react only when the download it started itself completes.

Right now the activity enqueues the request with downloadManager.enqueue(request) and throws away the ID it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every completed download on the system, and onReceive never checks which one it is. So any unrelated download runs the finish handling: the toast, progressBar going invisible, view_btn_online becoming visible, and the attempt to open the PDF. I'll keep the returned ID in a long field, downloadId, set to -1 until something is enqueued. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ.

Because the receiver is registered only after the ID is stored, no broadcast reaches onReceive before an enqueue. The many other activities with the same enqueue-and-receive pattern need the same fix. A test should check that a completion broadcast carrying a foreign ID leaves the UI untouched, and that the matching ID still runs the finish path.